The consumer token entry screen crashes in two situations. It crashes when the screen sets up its quick recharge buttons for an app registration that has no quick recharge options saved. It also crashes when a token send fails and there is no send status to report. In both cases the screen should keep working: the buttons simply do nothing, and the failure is still recorded. Separately, the boolean flags on the token-submit path are named in a way that misdescribes what they control.

In setQuickRechargeListeners, the code fetches settings through AppController.GetConsumerQuickRechargeOptions and then wires click listeners that read from them. When nothing is stored for that appRegistrationId, the result is probably null, and the listeners or the code around them dereference it. I'll return early when the settings are null. The buttons then keep no listener, which is better than crashing or showing made-up amounts. The comms-error branch of the send callback calls Objects.requireNonNull on tokenSendStatusDTO just to append the pending sequence. That turns a missing status into a thrown exception in the middle of reporting a failure. I'll guard only that append. The comms_error text, the setStatus call on rechargeInfoTable and isSuccess = false still run, so the failure is recorded either way.

The parameters of submitToken are called isFirstToken and isLastToken, but they are passed straight to InitConfiguration, and that call probably treats them as "disconnect after send" and "first send", in that order. I'll rename them to disconnectAfterSend and isFirstSend. This is a rename only, and the values still go through in the same positions. The callers of submitToken still need a look to confirm that the values they pass fit these meanings. Tests should cover two things. First, opening the screen with no quick recharge settings does not throw. Second, a comms error with a null status DTO still sets the error status and leaves out the bracketed sequence.